Abandoned-basket push notifications can fire at the wrong time, or at once, when the configured delay is large. The delay in seconds is turned into milliseconds with plain integer arithmetic that can overflow. Long delays should schedule correctly so reminders reach users when intended.

In AutoPushService, both alarm paths add a delay to System.currentTimeMillis(). The v1 path uses abandonedBasketNotificationTime and the v2 path uses each delay from getAbandonedBasketPushIntentsV2(). Each delay is converted from seconds to milliseconds as 1000 * value. If that value is an Int, which is probably the case, the multiplication runs in 32-bit arithmetic before the result is widened for the addition. Any delay above roughly 2,147,483 seconds, about 24.8 days, wraps around, often to a negative number. The alarm then lands in the past and fires immediately, or at some nonsense time.

The smallest fix is to make the factor a Long literal, 1000L, so the multiplication itself happens in 64 bits. I prefer that to changing the config field types, because those types probably live in other files and may be tied to serialization. Calling toLong() at every use site would also work, but 1000L does the same in less space. The latestDeliverTimeMillis tracking in the v2 path is already a Long and needs nothing. A test should schedule a delay above about 24.8 days and check that the alarm time is in the future and equals now plus delay × 1000.